The new site form and the single-select product dialog need small shared checks that the common helper class lacks: null-tolerant id comparison, case-insensitive name search, full addresses for server-relative image paths, joining two possibly-missing lists, and null-tolerant text conversion. These belong in one place so each screen does not write its own version.

The helper class today offers null-aware list checks such as shouldShow, but nothing for comparing boxed Long ids or matching text. SingleSelectAdapter has to compare a checkedId that may be null with each item's id, and its Filter has to match names against the typed constraint whatever the case. The site form probably needs the rest. A bare == on two Long values compares references, so I use Objects.equals: two nulls count as equal, and one null against a value does not. isEqualId and isEqual do the same thing and read better at their call sites. For lowercasing I pass Locale.ROOT so the match does not depend on the device locale. A null text or a null query never matches.

getImageUrl leaves null and anything starting with "http" alone. Otherwise it takes the app.baseUrl system property, empty by default, removes one leading slash from the path and joins the two, so the base probably has to end with a slash. concat copies into a new ArrayList and skips a null side. The java.util.Objects and ArrayList imports still need a look. Tests should cover null/null and null/value ids, mixed-case and null-text search, a concat with one null side, and the three image-path cases.